The generated Python module breaks when project data contains characters that JSON escapes with a backslash. For example, an alarm message like Motor "M1" overheated makes `get_alarm_messages()` fail to parse, and tables or connection types could fail the same way. Every JSON-returning helper in the module should give back the original text exactly, quotes and backslashes included.

Right now `getRenvimexJS` writes each Gson result straight into a normal single-quoted Python literal, for example `return json.loads('...')`. Gson escapes a double quote in a value as backslash-quote. Python then reads that literal and drops the backslash, so `json.loads` gets a bare quote inside a string and fails. Escapes such as \n or \\ get changed too. The quoting is wrong in the same way in `get_tables`, `get_connections_types` and all three alarm helpers, so I'll fix all five.

The simplest fix is to prefix each literal with r so Python keeps every backslash and `json.loads` sees the JSON exactly as Gson wrote it. The other option is escaping backslashes in Java before appending, which is more code at five sites and easy to miss at one. A raw literal can't end in a lone backslash, but Gson output ends in a brace or bracket. A literal apostrophe would still end the string early. Gson probably writes it as a \u0027 escape by default, but the gson setup still needs a look. The test should put a double-quoted alarm message into `messageLangs` and check it comes back unchanged next to the existing values.